Personal vaults built from a crystal do not start with the right clock. The vault's timer ignores the time the crystal contributes, and a personal vault does not show the time its owner's inscriptions add. The vault's starting time should reflect the crystal it was built from.

Right now VaultFactory builds the vault, sets its trackers such as COMPANION_EGG_HUNT, calls crystal.configure(vault, random, sigil) and returns. Nothing after that step adjusts the TickTimer from the crystal's pillar time, and a crystal with a PersonalCrystalObjective gets no time handling of its own. So the clock for a personal vault likely doesn't match what the owner's inscriptions promise. I'll apply CrystalPillarTime to the vault right after configure. Then, only when the objective is a PersonalCrystalObjective, I'll let that objective set the time itself through configureTime. Running it last means the personal objective has the final say over the clock, not the generic path. I'd rather do that than special-case personal vaults inside configure, because it keeps the objective in charge of its own timing.

The crafting message also changes. It now puts the validated crystal into recipe slot 0 instead of the first crystal of any kind, and it requires level 100 or higher. That makes sure the crystal whose data sets the vault time is the one the player actually chose. Tests should check three things: a personal crystal produces a vault whose timer matches its inscription time, non-personal crystals still get the pillar time, and configureTime runs after the pillar time is applied.